The photo viewer's view interface uses method names that don't match what the methods do. For example, hideLoadingIndicator shows a no-internet dialog, showEmptyState ends paging, and refreshItems opens login. This makes the presenter hard to read and easy to break. The interface, the activity and the presenter should use names that describe the real behaviour, and behaviour should not change.

Today the contract's names and the activity's implementations don't line up. showConnectionError adds the footer, and showRetry removes it. showLoadingMore shows a toast and goes back. showError and showNoItems toggle the scroll bar. showSearchBar asks for confirmation before deleting the last image. showFilter opens the gallery item editor, closeFilter asks to confirm a delete, and showItemDetail starts a booking. The presenter calls these by the wrong names. Its class comment even says offline actions "hide the loading indicator" when they really show a no-internet dialog. I'd rather rename every method after its body than move bodies between names. The activity's bodies stay exactly as they are, so behaviour can't drift.

Every implementation in the activity and every call in the presenter has to be renamed together. That includes the presenter's comments about the one-item scroll-bar rule, the class comment and the interface doc. Any other implementors or mocks of this view probably need the same pass. Tests should check that offline loadItems and setFavoriteState call showNoInternet. A one-item page should call hideScrollBar, and a successful delete should call closeWithResult.